The app still builds against the old Android Support Library, which is frozen, and its UI code mixes capitalised package names with Java's lowercase convention. Move this add-photo activity onto AndroidX and a lowercase package so it builds alongside the rest of the migrated project.

This activity lives in com.obnovo.menu.ui.AddPhoto. It imports ActivityCompat and ContextCompat from android.support.v4, and LinearLayoutManager and Toolbar from android.support.v7.widget. The rest of the project is moving to AndroidX, and once the support artifacts drop out of the dependencies these imports stop resolving. The class-to-artifact mapping is fixed: ActivityCompat goes to androidx.core.app, ContextCompat to androidx.core.content, LinearLayoutManager to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. The class names and behaviour stay the same, so the permission checks and the toolbar setup should need no changes.

I'm also renaming the package to com.obnovo.menu.ui.addphoto. The directory has to follow, and every importer has to be updated. The navigation drawer code imports MultiSelectPhotoActivity, and the ButterKnife injector for MultiPostTakePhotoLollipopActivity names its fully qualified target. Manifest entries for these activities probably also need checking. Because of case-insensitive filesystems, the directory rename may need a two-step move. A clean build plus launching the add-photo screen covers it.